Tapping a site-based flow on the home grid, such as cards distribution, should first ask for the site in the location chooser and then start that flow there. Today confirming only sets the session's site and the flow never opens. Cancelling the chooser goes back past it instead of just closing it and leaving home as it was.

In SimpleSearchScreen, Cancel calls requireActivity().onBackPressed(), which acts on the activity and can pop more than the chooser. It should instead dismiss the BottomSheetDialogFragment two parents up, the same one Confirm already reaches. Confirm sets "choose_location_request_key" with only "site_id_key" and then dismisses. The home side can read the site from that, but it has no way to tell which flow the chooser was opened for. Home is meant to start that flow at the picked site, so the result also has to carry args.flowType under "flowType". I am passing it through the result, not storing a pending flow in the view model, so the request and its answer travel together.

Elsewhere, the home view model has to route every flow except send and receive through the chooser. ChooseLocationListener reads "flowType" and calls openFlow. The tests need to drive the real chooser: confirm should open the flow at the chosen site, and cancel should keep home unchanged with no flow set.